The login job tests never check the switch button on the auto-login dialog. Pressing it should take the player to the regular login dialog, with the remembered account name already filled in and no toast shown. The registration test also checks for a hard-coded "注册成功" toast. If that wording is ever changed in the string resources, the test fails even though the behaviour is still right.

The auto-login test in LoginJobTest currently stops after checking that AutoLoginSuccessDialog shows "sjoy_test" in its name field. Nothing covers the other path out of AutoLoginDialog, the switch button. I want to press "登录|注册" on the demo again, find the AutoLoginDialog, click R.id.login_auto_switch, and idle for a while with LoginFlow.idleFor(2000). The idle gives the pending auto-login timer a chance to fire if it was not cancelled. After that, loginDialog() should return the normal login dialog. Its R.id.login_home_second_loginphnumber field should hold "sjoy_test", the account from the earlier successful login.

I also want to check that no toast appears, using ShadowToast.getTextOfLatestToast() and expecting null. The auto-login timer, or a leftover success message from the cancelled attempt, would probably surface as a toast, so a stray one would show that the dialog leaked its pending work. I check for no toast at all rather than the absence of one particular message, because that is the stricter rule. This check needs the ShadowToast import.

In the registration test, the expected toast should come from flow.demo.getString(R.string.sjoy_reg_tips_success) instead of the literal. That way the test follows the resource text. The new LoginRulesTest does the same with sjoy_tips_login_no_name_or_pwd.